The contact-details request, like the other manager classes, tells the network layer to POST by passing a bare `1` with a comment beside it. The magic number is hard to read and easy to get wrong. The HTTP method should be stated by name, with no change in behaviour.

Right now ContactManager builds its JSON body and calls NetworkManager.sendJsonObjectRequest with the literal `1` as the method. A comment is the only thing that says this means POST. The value `1` probably matches Volley's Request.Method.POST, since NetworkManager seems to hand it on to Volley, but I should confirm that it goes through unchanged. If it does, passing Request.Method.POST gives the same integer and the request behaves as before. The constant is better than a local alias because it is the value Volley itself expects. I can also drop the comment, since the name now says POST. The only new import is com.android.volley.Request.

The same `1` appears in the FAQ, Logout, DisplayImage, CompanyProfile, MyDirects, RepGenealogy, Genology and Training managers, so I'll change all of them together. I should also search for any other bare method numbers. There is no real logic to test. A check that the contact request still goes out as POST to getAllContactdetails() is enough.